The refresh step that runs after moving items from the private folder list is out of step with its sibling tasks. It cannot be launched directly as a coroutine block. It takes folder models when the copy work is really about files. It hands work to a helper whose name has nothing to do with copying, along with an unused null argument. Its sync-enabled check goes through an unclearly named helper. I want it launchable like the other tasks and working on a plain list of files, with unchanged behaviour.

Today RefreshDataCoroutine is a plain class with a parameterless suspend invoke(). It first clears the controller's progress state if a listener exists. It then runs the copy on Dispatchers.IO through AppThemeAdapter, passing mediaType, context, folderName, an ArrayList<FolderModel>, a null, an IntRef result holder, the controller and fakeMode. After the IO block returns, it schedules a sync via SyncScheduler.scheduleSync(true, …) only when h8.y_2.l(context) passes and fakeMode is false. Last, it sends a broadcast whose failure is ignored, so onSelect still runs. The sibling tasks, such as AddNoteSaveTask and IntruderPreviewJob, are becoming suspend (CoroutineScope) -> Unit blocks that use ActivityUtils.isSyncEnabled, and this class should follow the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but this lets the launcher pass the object itself as the block. The folders parameter becomes ArrayList<File>. The copy goes through a worker named for what it does, called with run(), and the unused null is dropped. The sync check becomes ActivityUtils.isSyncEnabled. The order must stay as it is: progress cleared first, resultHolder read only after withContext returns, sync skipped in fake mode, and a failed broadcast still reaching onSelect. Call sites that build this class probably pass FolderModel lists today, so I need to check them and the worker's constructor order. A test should pin down that a sync is scheduled only when sync is enabled and fakeMode is false, and that onSelect runs even when the broadcast fails.